The tour layer's field called `weight` does not hold a weight. TrackReader fills it from the record-structure version entry, and code across the app uses it to pick record sizes. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

In GpxContentHandler, both waypoint paths set `wp.index` to the tour file's length and then step back 16 + 32 + (8 or 9) * 4 bytes. The 8-or-9 choice depends on whether the tour's `weight` is at most 6. TrackReader sets that field from the 0xFFFFFFFB "structure version" property, and DashedTrackLayer defaults it to 9. The name hides this meaning, and it reads like a drawing attribute next to `color` and `colorIndex`. I rename the field in DashedTrackLayer to `recordVersion` instead of adding a parallel field or accessor. A second field could drift out of sync with the first.

A plain rename means every reference has to move at the same time. That covers both spots here plus MapTextImporter, SmsReceiver, ListMaps, SaveTrackClickListener, TourFileWriter's `>= 8` bounds check, MarkerLayer's name and description seeks, and TrackReader's assignment. The comments that say "weight" get updated too. The arithmetic, thresholds and default of 9 stay exactly as they are, so existing tests for marker offsets, 80 versus 84 bytes at the version-6 boundary, should pass unchanged. The build itself catches any reference I miss.